On the forgot-password confirmation screen, a failed password reset gives the user no feedback. If the server rejects the request, or its reply can't be parsed, nothing visible happens. A successful reset stores the new password in a different form from the login screen, which stores it hashed. Each attempt also sets up its own network queue. The screen should report failures clearly, store the password the same way login does, and reuse the app's shared networking.

Right now `confirm()` calls `Volley.newRequestQueue(this)` on every attempt, so each tap builds a new queue tied to the activity. The sibling screens (login, registration, data detail, password) are moving to a shared queue from `VolleyManager.getRequestQueue()`, and I want this screen on the same one. In the response listener, the success branch starts `loginActivity`, saves the phone number and saves `password` in plain form. The login screen saves `md5PassWord` under the same "password" key. Whatever later reads that key probably expects the hashed value, so after a reset the two paths disagree. I'll store `MD5Util.getMD5String(password)` so both write the same form.

There are two quiet failure paths. If the status check fails, there is no else branch, so the user just stays on the screen. If parsing throws a `JSONException`, the code only logs "yichang" and prints the stack trace. Both should show the toast "修改密码失败". I'm only touching the JSON listener; the `VolleyError` path keeps its current behaviour.

A test should check three things. After a successful reset, the stored "password" equals the MD5 of the new password. A non-success status shows the toast and does not navigate. A malformed reply also shows the toast.